The callback interfaces and model classes live in several packages with different names: listeners, listener, interfaces, models, items, and app.welmetro.*. The same callback method is also named differently in each handler. The Toasty import points at the wrong package. The result is that handlers like MovieUiCallbacks don't line up with the interfaces they implement. Everything should share one callback package, one model package, and consistent method names, so the project builds again.

MovieUiCallbacks implements ListResultListener, ListListener and LoginCallback, but it imports them from a listeners package and takes Credentials and Session2 from models. Other handlers import the same types from interfaces, items, listener or model. The method names drift the same way. This class uses onListResult and onActionResult, while siblings use onServerResult, onAddResult, onEnd and onLogin. The consolidated callback.ListListener declares onPostersLoaded, and LoginCallback declares onLoginResult. The other handlers are converging on onResult for the two-string result, so ListResultListener probably declares that too. I still need to check it. I'll repoint the imports at callback and model, repoint Toasty at androidx.nemosofts.material, and rename both overrides to match.

I'm renaming the implementers rather than keeping old-name aliases. The @Override annotations will then catch any mismatch at compile time. I'm leaving the method bodies alone: the isFinishing guard still skips view updates, and the mode switch is unchanged. Any caller that invokes the old method names directly, and every other implementer, has to move along with this. The check that matters is that the whole project compiles and each listener still dispatches its results.